The chip outline provider reaches into the Material Chip's internal chipDrawable field and depends on the ChipDrawable type. That ties it to Chip internals that may be inaccessible, which breaks the build or shadows. It should get the drawable through the Chip's public API instead, so elevation shadows still follow the chip's shape.

Right now getOutline reads chip.chipDrawable directly and stores it as a ChipDrawable. It asks that drawable for the outline when it is non-null and otherwise takes the else branch. The direct field access is the weak point. It only compiles if the field is visible from here and keeps that name, and that is an internal detail of the Material Chip. Chip exposes getChipDrawable(), so I'll use that.

The outline only needs Drawable.getOutline, so I can type the local as a plain android.graphics.drawable.Drawable. Then I can drop the ChipDrawable import and depend on nothing more specific than needed. The null check and the fallback stay as they are, so a chip without a drawable behaves the same way. A test should check that the view's outline matches the chip drawable's outline when one is set, and that the fallback is taken when getChipDrawable() returns null.